Every Robolectric test that opens the app repeats the same long line. It gets the launcher intent from the package manager and builds MainActivity with it. That duplication is noisy, and it is easy to get wrong when the launch needs to change. Tests should start the app through one shared helper and stay focused on what they check.

Right now ScreenCountTest calls Host.prepare(), fetches the application from RuntimeEnvironment, and then calls Robolectric.buildActivity on MainActivity with the launch intent from app.packageManager.getLaunchIntentForPackage, followed by setup().get(). The same sequence appears in launchApp, the OTP security tests, PoliceTest, HIBPRulesTest, DashboardScoreTest, PhoneSignUpTest and GoogleSignInTest. I'm moving it into Host as a launch() that returns the MainActivity. Host already owns prepare(), settle() and texts(), so the launch helper fits there better than a per-package helper like launchApp. launchApp itself now gets its activity from Host.launch().

In this file, `app` is still used afterwards for Room.databaseBuilder, so only the MainActivity and Robolectric imports go. Elsewhere I have to decide per file whether RuntimeEnvironment is still needed. The tests should behave exactly as before, with the activity launched from the launcher intent. The screen-count assertions and the restart check stay unchanged, so they will show any difference in launch behaviour.